The presenter factory for the search area has field and parameter names that don't match what they hold. The field typed as a provider of MvpView is called apiProvider, and the SchedulerProvider one is called preferencesProvider. The constructor and create take paramProvider through paramProvider3, so nothing tells a caller which argument goes where. Since several arguments are providers of related types, this invites wiring mistakes and misleads anyone reading get(). I want every name to state what it supplies, and I want no change in behaviour or in the public signatures' types or order.

The factory holds five collaborators: a members injector and providers for AlrelioApi, MvpView, SchedulerProvider and Context. Two of the field names are wrong. apiProvider actually holds the MvpView provider and preferencesProvider holds the SchedulerProvider. A doc comment on the fields has to explain this mismatch, which shows the names are misleading. The constructor and the static create method take anonymous parameters, paramMembersInjector and paramProvider through paramProvider3, and copy them into fields by position. get() then constructs SearchAreaPresenter from dataProvider, apiProvider, preferencesProvider and contextProvider, and after that runs members injection.

The fix is a rename only. apiProvider becomes viewProvider and preferencesProvider becomes schedulerProvider. The constructor and create parameters take the same names as the fields they fill, and assignments go through this. so the shadowing is explicit. I update the field comment to match, so it stops describing a mismatch. I could have reordered the fields or wrapped the providers in distinct types to make swaps impossible. That changes the public signature, though, and callers probably pass arguments by position, so I keep the parameter types and order exactly as they are. The asserts stay as they are, and they still only run with assertions enabled.

The companion members injector gets the same treatment. Its SchedulerProvider field goes from helperProvider to schedulerProvider, and its parameters take descriptive names such as contextProvider and appContextProvider. That class takes two Context providers in a row, and its comment already warns that swapping them compiles fine. Good parameter names are the only guard there, which is why the naming matters. I should still look at whether any other code touches these fields by name, for example reflection, tests or a generated component. They are private, so probably nothing does.

The constructor call in get() has to keep passing data, view, scheduler and context in that order, with only the names changed. The comment about constructor-then-injection ordering stays. A test should build the factory with distinct mock providers, call get(), and check that each provider's value reaches the matching SearchAreaPresenter constructor argument and that the members injector runs on the result. That pins the wiring down so a later rename cannot silently swap anything.